The intro's five scenes (logo, umbrella, ball, sun, flip-flops) have nothing of their own to show beyond the title, author, link, tag and credit that the activity already keeps for each entry. There is no per-scene background colour, no caption, and no drawing for the GL layer. So every scene looks the same, and the scene fragment and renderer have nothing to load. Each scene should carry its own colour scheme, two lines of text, and a small coloured figure that fades in and out with the layer. The intro should then read as five distinct moments of a summer.

Today MainActivity keeps five parallel lists: titles, authors, links, tags and credits. They are filled in the setup method with one entry per scene, and currentIndex and lastIndex walk through them. The values come from StringCodec.decode calls, which I leave alone. The labels for source, author and licence are fields built the same way. Nothing in the activity describes how a scene should look. The scene fragment probably needs a background, a pair of captions and a shader to hand to the renderer, so all of that has to live somewhere the fragment can index by scene.

The simplest fit is to follow the pattern the class already uses. I will add more parallel lists alongside the existing ones. Three hold colours: a start colour, an end colour and a border colour. Two hold caption lines. They will be created next to the other lists and filled in the same five-row rhythm. One row per scene keeps each scene's data on a single line and easy to check against the five images. I considered a small scene class, which would be tidier. But every other per-entry datum here is a plain list indexed by currentIndex, and the test already reads values straight off the activity's lists. Mixing two styles in one class would be worse than staying consistent. The colours are plain hex strings in #rrggbb form because SceneRenderer passes the start colour through Color.parseColor. The test also compares the fragment's ColorDrawable against Color.parseColor of the same string.

For the GL layer, SceneRenderer draws a full-screen quad. Its vertex shader passes aPos through as vPos in the range -1 to 1, and it expects the fragment shader to use a uniform float uAlpha. Each scene therefore needs a fragment shader that declares a mediump precision, the vPos varying and the uAlpha uniform. I will put that preamble in one static constant and prepend it to five short shader strings, so no scene can drift from the renderer's contract. Each shader draws one simple figure with step functions: a diamond for the logo, a half disc for the umbrella, discs for the ball and sun, and a flat bar for the flip-flops. Each multiplies its whole colour by uAlpha, so a fade to zero leaves nothing drawn and a hidden layer is truly empty. Outside the figure the step terms give zero, which lets the start colour the renderer clears with show through.

The main edge case is length. The new lists must have exactly as many entries as titles, because they are indexed by the same scene number, and a short list would throw when the last scene loads. The order matters too. Row order must match logo, sombrilla, pelota, sol, chanclas, which is the image order the test uses. The shaders must also compile under GLES 2, so I keep float literals explicit and avoid integer math.

Other parts still need wiring. The scene fragment has to read its captions, colour and shader from these fields for the current index. The renderer is constructed with the shader and start colour. I will look at how the fragment picks which shader field to use for an index, and at whether the end and border colours feed a gradient or frame in its layout.

The test should pin down the sequence of steps. On step 1 and on every fifth step, a new fragment is shown. Its image, both captions and background colour must match the entry for that scene, and its image must be fully opaque. Between those steps, the fragment must stay the same. After the last scene the activity must not finish at once, but it should finish after a short idle.